Voice control of smart-home devices mostly fails for English commands. Colours, "stop", scene mode, air-conditioner modes and temperatures such as "24 degrees Celsius" are never recognised. Saying "turn on" or "open" together with a device name also gives poor name matches. Several related faults need fixing at the same time. Only one action word is stripped before name scoring. An infrared device matched exactly by name can be acted on a second time by the fuzzy match. The 24-degree command sends a different frame from the other temperatures. Results are also inconsistent between runs. English commands should behave like the Chinese ones.

Every Chinese keyword is checked as `result.contains(getPinying("..."))`, but the English alternatives are plain lowercase literals such as "stop", "red", "model", "sleep" and "16 degrees Celsius". The recognised text is compared against pinyin forms. `controlAir` checks for "MEIDEZHINENG". That suggests that `result` is probably normalised to uppercase with spaces removed. If so, a lowercase phrase with spaces can never be a substring, and every English branch is dead. I should confirm what `getPinying` does with ASCII input.

The fix is to run each English keyword through `getPinying`, the same path the Chinese ones use. That way both sides are normalised the same way, and I avoid hand-writing a parallel set of uppercase literals for the `contains` checks. For the temperatures I pass a spaceless form such as "16degreesCelsius", so the result does not depend on how `getPinying` treats spaces. The `actionNames` and `actionNamesHW` arrays are used raw, both in `result.contains(actionNamesChild)` and in `replaceAll`. They therefore need to be written already in the normalised form: "TURNON", "TURNOFF", "OPEN", "CLOSE", "16DEGREESCELSIUS" and so on. I also drop the old "turn on"/"turn off" spellings. These entries are regex patterns, but none of the new ones contain metacharacters.

Within the stripping loops, `result1 = result.replaceAll(...)` starts from the original text on every pass. Only the last matching action word is actually removed. Stripping has to build on the running `result1`, otherwise the name score is spoiled whenever two action words appear. This happens often with the infrared list, for example mode plus temperature. The diagnostic log in `matchSpeak` also scores against `deviceDB.getSubsetName()` rather than the `subsetName` argument used for the real score. It should use the same value so the log is meaningful.

In `infrared`, the exact pass acts on every device whose name is found. After that, the best fuzzy candidate with a score of at least 0.5 is acted on unconditionally. An exact hit can therefore trigger a second command on the same or a different device. I'll track whether any exact match happened and skip the fuzzy step in that case. The 24-degree branch of `controlAir` never sets `buffer[8] = 1`, unlike its neighbours, so that byte keeps whatever value the buffer already held. I'll set it so the frame matches the other temperatures.

`controlDevice` uses `parallelStream` over `dbList`. `findAndContrlDevice` calls `setHave()` and fires device commands, and matching probably writes to shared match state. Running that concurrently is racy and makes the order of commands and replies nondeterministic. The list is small, so a sequential `stream()` costs nothing that matters and removes the inconsistency. I'm not introducing locking, because it isn't worth the extra complexity for this amount of work.

Tests should feed normalised inputs such as "RED", "STOP" and "24DEGREESCELSIUS". They should assert that the matching branch fires, that colour words only act on subset types 97 and 98, and that stop only acts on type 81. The 24-degree frame should equal the others apart from `buffer[4]`. Stripping should remove every action word present, not just the last. An infrared exact-name hit must not also produce a fuzzy-match command. Tests should also confirm that Chinese commands behave exactly as they do today.